The first time a sound is requested in the sound manager, nothing plays. Only later requests for the same sound are heard. This means the first gunshot or effect in a session is silent, and that is noticeable. Every request should produce sound, including the first one for a resource that has not been loaded yet, and it should play as soon as the sample is ready.

Today the play handler checks the map. A value of 0 marks a resource as not yet loaded. In that case it calls soundPool.load, stores the returned sample id, and then immediately calls soundPool.play with that id. SoundPool loads asynchronously, so on that first call the sample is not ready and the play silently does nothing. Later calls work because by then the load has finished. Sleeping or busy-waiting until the load finishes would block the caller. Preloading every resource up front is also possible, but the lazy map design suggests sounds are meant to load on demand.

My plan is to remember which sample ids were requested while they were loading, using a SparseBooleanArray. After storing the id, the handler returns early instead of calling play. A load-complete listener is set in the constructor. When status is 0 and the id is flagged, it clears the flag and plays with the same volume, priority, loop and rate settings as the normal path. Failed loads (non-zero status) leave the flag set and play nothing. A sample requested again while it is still loading is probably fine, because the map entry is already non-zero and play is then a no-op. A test should check that the first request does play once the load completes, and that it plays exactly once.